The base activity has three problems. When a forced update arrives before the upgrade dialog exists, the app crashes. Voice playback is set up on a background thread, and that work can finish after the activity has paused or been destroyed. When it does, a player gets created or left running with nothing to stop it, and it competes with the pause, destroy and queue-stop handlers. The mobile-data warning dialog also keeps the continue action from its first use, so later confirms run a stale action. All three should behave predictably.

In the forced-update branch, the code dismisses upgradeProgressDialog only if it is non-null, but it calls showDialog on upgradeDialog with no check at all. If the update message arrives before upgradeDialog has been built, that call crashes. The fix here is simply to guard it the same way as the progress dialog.

The voice player is the larger problem. The two methods that start playback hand a Runnable to ThreadUtil.execute. That Runnable lazily creates voicePlayer if it is null, then sets the JS callback and restores the queue (playAt's Runnable in that order, togglePlay's in the reverse) and either calls playAt or togglePlay. Meanwhile onPause, onDestroy and onEventMainThread(Queue2) read and use voicePlayer on the main thread with no coordination. The null-check-then-create is not atomic, so a stop can land midway through setup. Worse, if onDestroy runs before the queued Runnable gets scheduled, onDestroy sees a null player and disposes nothing. The Runnable then creates a fresh VoiceController bound to a dead activity and starts playback that nothing will ever stop.

I'll guard every access with a single private lock object. I'll also add a disposed flag that onDestroy sets inside the lock before it disposes the player. The background Runnables check that flag first and return early. Marking volatile alone would not fix the check-then-create sequence or the after-destroy case, so it isn't enough. Moving creation to the main thread would change where VoiceController construction and queue restoration run. They are probably on a background thread for a reason, so I'd rather not move them. Because onDestroy never nulls voicePlayer, the flag is also what stops a late Runnable from reusing the disposed instance.

One cost needs a look. The Runnable holds the lock while it calls restoreQueue and playAt or togglePlay. If those calls block for long, onPause or the Queue2 handler will wait on the main thread until they finish. I'd like to confirm those VoiceController calls return quickly. The pause and Queue2 handlers don't need the disposed check, because they only act on a player that already exists.

For the mobile-data prompt, the dialog is created once and the confirm listener is only attached at creation. Every later call, even with a different continueListener, therefore confirms into the first caller's action. The comment even documents this ("The listener from the first call is kept"). I'll move the listener assignment outside the creation check so that a non-null listener always replaces the earlier one. A null listener leaves the previous one in place. I'll update the comment to say so.

Tests should pin down several things. A forced-update message with no upgradeDialog must not throw. A playback Runnable that runs after onDestroy must create no player and start nothing. onPause and the Queue2 event must still stop playback and notify JS. A second mobile-data prompt with a new listener must run the new listener on confirm. A later prompt with a null listener must keep the earlier one.